The key/value rows on the user data screen should show their label at the 14sp size set in the row layout, but they do not. A row given an edit hint should also show its input field with that hint, at the same size.

A KeyValueView built with no attributes should keep the 14sp text size from its layout. Probably the constructor reads a text-size attribute with some fallback and always calls setTextSize, which overwrites the layout value. It may also read a pixel value and apply it as sp, which would scale it wrongly on dense screens. I don't want to hardcode 14sp in code, because the layout already holds it. So I will only apply a size when the caller actually sets one, and otherwise leave the inflated value alone. The edit field needs the same care. When an edit hint is given, the EditText has to be made visible and given the hint text. Its size must stay at what the layout gives it and not fall back to a default.

The test builds rows directly on the opened user data screen. First it builds one with no attributes and checks the label's text size. Then it builds one through Robolectric.buildAttributeSet with the edit hint and checks that the EditText is VISIBLE, that it carries the hint string, and that its size is also 14sp. The expected size comes from TypedValue.applyDimension with the screen's display metrics, so the test holds at any density, and it compares with a small tolerance.